The prayer settings test picks "Fixed Geolocation" as the time source in the location settings dialog and then types into the place field without checking that the field is visible. The test should confirm that choosing this option actually shows the place input, so a regression that hides it gets caught.

Right now the test opens the location settings dialog, waits for the save button, and picks "Fixed Geolocation" in the basic time source dropdown. It then sets text on location_settings_dialog_actv_place_geoloation, latitude and longitude. setText on an EditText works even if the view is hidden, so the test would still pass if picking that option never revealed the place field. The flow that matters to a user, seeing the field after choosing fixed geolocation, is not checked.

I am adding an assertTrue on isShown() for the place view right after the pick and before any text is entered. isShown is stricter than checking getVisibility, because it also requires every ancestor to be visible. That matches what the user actually sees if the field sits inside a container that gets toggled. Only this test method needs to change. The field id keeps its odd spelling because that is the id the layout defines.